The board picker content fails at the point where its state holders are used. Its constructors, fields and the variant-0 casts of the dismiss, select, confirm and search slots all expect MutableValue. The state objects that reach this class are probably a different state type, `b1.h1_2`. As a result the class either does not compile against its callers or throws a cast error when it renders. The picker should accept and use the state holders it is actually given, in both variants, so that search, selection, error and sort state render and update again.

BoardPickerContent is a Function3 with two variants chosen by the `variant` field. Both constructors store a set of state holders: searchQuery, selectedBoard, errorState, retryState, locationState, boardsState, categoriesState and sortState. All of these are typed as MutableValue. Variant 0 also places MutableValue holders into the generic slots onDismiss, onSelect, onConfirm and onSearch. Variant 1 uses those same slots for Function0 callbacks. When invoke runs in variant 0, it casts those four slots back to MutableValue. Further down, it reads this.searchQuery into a local to decide whether to draw the placeholder.

The state objects that callers build and pass in are probably `b1.h1_2` instances rather than MutableValue. I still need to check the call sites to confirm this. If so, the declared types are simply wrong for this class. The constructor signatures will not accept the real arguments, and the casts in the variant-0 branch will fail as soon as the composable is invoked. No logic here depends on MutableValue itself beyond holding and reading a value. The fix is therefore to align every state-holder declaration with `b1.h1_2`.

I could keep the fields as MutableValue and wrap the incoming state in an adapter. That adds an object per state and a second source of truth that can drift from the real state, so recomposition might not see updates. Another option is to widen the state fields to Object and cast at each use. That is what the shared onDismiss/onSelect/onConfirm/onSearch slots already do, and only because the two variants store different things there. The eight dedicated state fields hold the same kind of thing in both variants, so they can be typed concretely. I will change their field types, both constructor signatures, the four variant-0 casts and the searchQuery local.

The shared slots stay generic. In variant 1 they hold Function0 callbacks, so only the variant-0 constructor parameters and the casts in the variant-0 branch of invoke become `b1.h1_2`. I will check that variant 1 never casts those slots to the state type. I will also check that no other branch of invoke reads a state field expecting the old type. Any such read would also need updating.

One edge case is the placeholder logic. The nearby comment says the value must be a non-null String, or `length()` throws. Changing the holder type must not change what value is stored or how it is read. If `b1.h1_2` exposes its value differently from MutableValue, I need to keep that read path returning the same String. The same applies to the getters and setters used for selectedBoard, errorState and the others elsewhere in the branch.

For tests, I want to construct both variants using real `b1.h1_2` state and invoke them through a composition. That should confirm there is no cast failure in the variant-0 branch. It should also confirm the placeholder appears only when the search query is empty, and that updating selectedBoard or sortState is reflected on the next recomposition. A variant-1 test should confirm the Function0 callbacks in the shared slots still fire.